The shared token API has been renamed. ColorMode is now Appearance, Token.Tier is now Token.TokenLevel, Token.Color.Rgba is now Token.Color.ColorValue, and valuesByTheme() is now colorValues(). Because of this, the generated color tokens such as GoldA255 in package tokens.c no longer compile. They need to move to the new names and keep their RGBA values and theme mapping exactly as they are.

GoldA255 is an internal object that implements Token.Color. Its init block holds a tier value, Token.Tier.Foundational, which nothing else uses. Its private colorsByTheme map gives HawkinsTheme.Base the same Rgba(242, 205, 136, 255) for both Dark and Light. Its valuesByTheme() override returns that stored map directly. Every one of those references except HawkinsTheme and Token.Color points at a name that has changed.

I'll import Appearance with the alias ColorMode. That lets the ColorMode.Dark and ColorMode.Light keys and the map signature stay as written, and the change stays small across the many sibling token files. A full rename to Appearance would touch far more text for no behavioral gain. The aliased import needs Appearance to keep Dark and Light entries, which I should confirm. The tier moves to Token.TokenLevel.Foundational. The color values use Token.Color.ColorValue with the same four components. The override becomes colorValues() with the same map type under the new value class. Siblings such as OrangeA5, BlueA10 and TealA255 get the same treatment. A test should check that colorValues() returns 242, 205, 136, 255 for Base in both modes and gives null for themes that have no entry.